The survey web screen can get stuck or fail silently. If the survey config comes back without a page URL, the screen fetches the config again and again and never settles. If the config request returns an unsuccessful response, the spinner just stays. If the survey info has no sub-info, the screen tries to go on as if it were usable. And once submit notification to the server has used up its retries, the user gets no feedback. Each of these cases should end in a visible failure: the failure state on screen, or an error toast for the submit.

Right now checkUrlToLoad reads the stored URL and, for non-submit types, the per-user survey token. If either is missing it calls reqUrl, which fetches the config, saves the "jsj" part to survey_urls (an empty string when that part is absent), and then goes back into checkUrlToLoad once the token is there, or straight away for TYPE_SUBMIT. When the server config has no "jsj" entry, the URL is still empty on the second pass, so reqUrl runs again. Nothing breaks that cycle. That is the main bug.

To stop it I want a flag, mConfigFetched, set in the config success path right after saving survey_urls. In checkUrlToLoad a new branch comes before the fallback to reqUrl: when the URL is empty and the flag is set, I clear the flag and call changeToFailState. Clearing it means a later attempt, such as a user retry, fetches the config again and does not fail at once. I tie the check to an empty URL only. A missing token after a fetch is a separate path, because the token is fetched and checked on its own, and this fix is about the URL. I considered a plain retry counter instead, but a flag that records "this pass follows a fresh fetch" says exactly what I mean. It is also simpler than tracking counts across token and config requests.

The config response handler also has an outer condition whose failure branch does nothing today, so an unsuccessful response leaves the loading view up. I'm adding an else that calls changeToFailState, matching what the inner catch already does for parse errors.

In the survey-info handling, a null subinfo currently falls into the same branch as a null info or a failed dealDelete, and that branch goes on to build the teacher identity and load. With no subinfo there is nothing sensible to show, so I'm splitting it out: show mRootStateView with LoadingState.Failed. The info-null and dealDelete cases keep their current branch. The deleted-survey branch before it is unchanged.

notifyServerSurveySubmit retries while mReqRetryCount is below 3 and after that simply stops. I'll show ToastUtils.showIconCenter with the toast_false drawable and resultError, so the user learns the submit notification failed. Tests should cover these cases: a config without a "jsj" URL leads to one refetch and then the fail state, not an endless loop, and a later retry fetches again. An unsuccessful config response shows the fail state. A null subinfo shows Failed. A submit notification that fails every retry shows the error toast exactly once.